The weekly-book shelf fragment no longer lines up with the share dialog builder and the view contract it implements. It should build again, keep opening the share dialog from its host activity, and accept the resource-placeholder data even when that data is absent (null).

The share flow builds its dialog with `ShareDialog.Builder(activity)`. In Kotlin, `activity` is a nullable `FragmentActivity?`, which probably no longer fits the builder's parameter. I could add an early null return or use `activity!!`. I prefer `requireActivity()`: the share action is triggered from the UI while the fragment is attached, so the host should be there. If it somehow isn't, the fragment fails with a clear IllegalStateException instead of an anonymous NPE. BookshelfActivity's share tracking also adjusts to the builder types, so the share bean builder's result is probably now treated as a `JSONObject`.

`showResourcePlaceholder` overrides a contract method. The contract probably now declares the `Pair<AdPopupHo?, AdPopupDetailHo?>` parameter as nullable. Kotlin needs the override's nullability to match exactly, so I make the parameter `Pair<...>?`. The body still makes the freecourse banner visible and calls `showResource("APP_LISTEN_BOOK", ...)`. I still need to check how the pair is used further down that call when it is null.

A test should confirm that the share dialog opens from the shelf page, and that calling the placeholder method with null does not crash.